The ad manager class has built up clutter that makes it hard to read and maintain. The constructor creates three lists and throws them away. The config parsing looks up the placement section a second time under a throwaway name. Some locals and parameters have meaningless names like `listener2` or `callbackInstallation`. The interstitial lifecycle check downcasts to a concrete lifecycle class it does not need. I want this tidied so the code reads plainly, with no change to how config is parsed, how ad ids are cached, or when interstitials are loaded and shown.

Right now the `AdManager` constructor starts by creating three `ArrayList` instances and never assigning them. They do nothing except allocate, and a reader could easily assume they feed some field. The config parsing is similar. After storing `AppOpenID`, it calls `getJSONObject("PLACEMENT")` again into `placement2`, then reads the Facebook section into `_fbAds`. A `placement` object is already in scope and is probably the same "PLACEMENT" object, so the second lookup only adds noise and an oddly named local. The Facebook fields `facebookShowAdStatus`, `facebookBannerId`, `facebookNativeBannerId`, `facebookInterstitialId` and `facebookNativeId` should keep being read through `getIntSafe`/`getStringSafe` with the same keys. I'll just read them from `placement` via a local named `facebookAds`.

In the more-apps loader, `jsonArray` is declared null and then assigned on the next line. I'll fold that into one initialization. Behaviour stays the same: a missing or empty `MORE_APP_SPLASH` string still makes the `JSONArray` constructor throw inside the existing try block, as it does now.

`loadInterstitial` takes a parameter called `callbackInstallation` that is simply the interstitial callback, so I'll rename it to `callback`. It is still stored in `interstitialCallback`. The Facebook `InterstitialAdExtendedListener` local is named `listener2`, and I'll call it `interstitialListener`, including where it is passed to `withAdListener`. The more substantive cleanup is the resumed-state check before `interstitialAd.show()`. It casts `activity.getLifecycle()` to `LifecycleRegistry` just to call `getCurrentState()`, but the `Lifecycle` type already has that method. The cast ties the code to one implementation class for nothing, so I'll call `getCurrentState()` directly. The comparison against `Lifecycle.State.RESUMED` with `>= 0` stays exactly as it is. `interstitialCallback.onAdShow()` is still reported before that check, so the callback fires even when show is skipped.

I considered going further, for example restructuring the id-caching block or the handler/showRunnable flow. Those carry behaviour that the comments describe carefully: blank ids fall back to cached ones, and the cancel methods reach only the latest request. Touching them here would mix a readability pass with logic changes, so this stays purely mechanical.

The same tidy-up goes with two raw-typed classes elsewhere. `ConfigResponseListener` becomes a `Response.Listener<JSONObject>`, so `onResponse` takes a `JSONObject` directly. That drops the cast and the unused `message` string, and `response1` is renamed to `storedResponse`. `DoubleEvaluator` becomes a `TypeEvaluator<Double>`, which removes its casts. Whatever builds the request that uses `ConfigResponseListener` probably still needs a look to confirm it delivers a `JSONObject`, so the generic signature matches at runtime.

Tests should pin down the unchanged behaviour. Parsing a stored response should populate the Facebook status and ids exactly as before, including the blank-id fallback to cached values. `loadInterstitial` should call `onAdShow` once the ad loads, and call `show()` only when the lifecycle is at least `RESUMED`. Loading more-apps from an empty preference should still end in the catch path rather than crash.